In the photo preview's downscaling code, the factor that caps the requested width at 2048 px is called `scale1`, while its height counterpart is called `scaleY`. The mismatched name hides which axis it belongs to and makes the two-step capping logic harder to follow. It should get a name matching its role, with no change in behaviour.

The block starts with `maxSize` at 2048. If `requsetWidth` is larger, it computes `scale1` as width over `maxSize` and divides both sides by it. If `requestHeight` is then still over the limit, it multiplies both sides back by `scale1` to undo the width step. It then computes `scaleY` from the height and divides both sides by that. So `scale1` is simply the width-axis factor. Its numeric name gives no hint of that, unlike `scaleY` beside it. Renaming it to `scaleX` makes the pairing clear.

This is a pure rename inside this method, so the arithmetic, the comparisons and the order of steps all stay exactly as they are. The explanatory comment also mentions `scale1` in its worked example, so I need to update it to the new name. Otherwise the comment points at a variable that no longer exists. I should check that nothing else in the method still uses the old name.

A test, if added, should pin down today's results. The comment's example, a 1706x2560 request becoming 1364x2048 rather than the 1365x2048 it states, is one case. A width-only case over 2048 is another. Both should give the same output before and after the rename.